The shared speech, modify-state and chapter-result code is inconsistent. Some screens set the player callback through a setter and others through a property. The modify flag is read through a getter in some places and a field in others. Scores are Floats in some places and Doubles in others. We want one consistent, property-style API used by every screen, with doubles for stored scores. Reading, pronunciation and modify behaviour must not change.

This chapter fragment uses the older call style throughout. It registers the playback callback with setPlayerStateCallback, reads the chapter list through viewModel.getChapterItem(), and checks ModifyState.isModifyEnable() as a method. It builds ChapterResult from the raw Float scores and colours the score with a total_score.getScoreTextColor() extension. The shared pieces now expose properties and a plain function, so these calls have to move with them. The new forms are the playerStateCallback property, the chapterItem property, the isModifyEnable property and getScoreTextColor(score). The other screens get the same treatment: the paragraph and pronunciation fragments, the reading and words-catalog activities, and both adapters. Where they still use SpeechManager.instance, they switch to getInstance().

ChapterResult now holds doubles, so each score is converted with toDouble() at the call site. The ChapterResult model keeps its Double type and is not loosened to accept Floats. In this fragment result.total_score is used without a null fallback. The paragraph fragment already guards with ?: 0f before converting, so I keep each site's existing null handling. The trailing 0 duration stays a placeholder that is filled in on finish. Playback states 6 and 7 still clear the play button's selected state. The callback is still a single replaceable property, so whichever fragment set it last still owns it. A test should check three things. ChapterResult values equal the evaluator's scores as doubles. The score text colour matches the old colouring for the same score. The modify icon shows only when ModifyState.isModifyEnable is true.